In the poverty-alleviation moments feed, the small popup that opens from the button at the right of each post shows "赞" and "评论", but tapping either one only closes the popup. Liking or commenting on a post does nothing. Tapping "赞" should like that specific post. Tapping "评论" should start a comment on that specific post.

Right now AddPopWindow builds one TextView per item, and each click listener only calls dismiss(). The constructor receives the row's position but never uses it, so the popup has no way to tell the moments screen what happened or which row it was for. MomentsActivity exposes a static mHandler, and its handler treats what 2 as a like and what 3 as a comment, reading the row index from arg1 and looking it up in mlist.

I'll post to that handler from the click listener instead of passing a callback into the popup. The adapter would otherwise have to carry a listener through, and the handler already expects exactly this message shape. The anonymous listener captures both item and position, so they become final. I choose 2 or 3 by comparing item to "赞". One thing to keep in mind is that mHandler is null until MomentsActivity's initView runs, so this path depends on the popup only opening from that screen. A check worth making: tap each item on different rows and confirm the message carries the matching row index and the right what code.